The result-photo sheet has fallen out of step with the rest of the app. The shared buttons and segmented row now use one set of parameter names everywhere, photo loading and image sharing have shared helpers, and the composer model has changed shape, but this screen still uses the old names and its own private versions of these steps. It should build again and behave as before. The layout and format pickers, share and save, face loading, and pinch-to-zoom and pan on the preview should all work as users know them, with the same test tags and accessibility behaviour.

Right now the sheet calls `OnePadelSegmentedRow` with `cases`, `select` and `tag`, and passes `title` to `OnePadelPrimaryButton` and `OnePadelLinkButton`. Elsewhere the row is being moved to `options`, `selection`, `onSelect` and `testTag`, as other screens like My Game show, and the buttons take `text`. So this file has to switch to those names. The tag strings stay as they are ("resultPhoto.layout", "resultPhoto.format", "resultPhoto.share", "resultPhoto.save"), so UI tests that find these nodes should not need to change.

The face-loading effect calls `composer.model.withFaces(faces, people, context)`, which leaves the model to open the photos itself. I'd rather the model not touch an Android `Context`. The model's `loadingPhotos` takes a loader lambda, and I pass it the shared `loadOnePadelPhoto(context, person)`. That keeps the model testable with a fake loader. It still runs inside `withContext(Dispatchers.IO)` and still ends with `composer.facesLoaded(model)`. The comment above it still says "withFaces", so I should update it to match. Share stays disabled while `isLoadingFaces` is true, so the exported image can't be built from a model without faces.

Sharing currently goes through `shareResultPhoto`, which does the render, file write and intent all in one. I'm splitting it into three steps. First I call `render(composer, colors, measurer)`. Then I write the PNG with `writeSharedImage` on the IO dispatcher, named after `record.id`. Then I hand the uri to `shareImage` with the same title, message and chooser title. This puts the file write off the main thread in a visible place and reuses the helpers other share flows probably use. The inline code refers to `Dispatchers` unqualified, while the effect above fully qualifies it, so I need to check that an import exists.

The preview gesture handler `detectPhotoGestures` can go. Compose's `detectTransformGestures` already gives pan and zoom. I forward the zoom factor to `composer.zoom(zoom)` and the pan to `composer.pan(pan * scale)`. The scale turns preview pixels into photo space, and `pointerInput` stays keyed on `composer` and `scale`, so the handler restarts when the preview size or format changes. Rotation and centroid are ignored, which matches a framing model that only knows zoom and offset. The accessibility `setProgress` action used to assign `composer.zoom = value`. Now `zoom` is a method taking a relative factor, so the absolute value goes through `setZoom(value)`. `progressBarRangeInfo` still reports `framing.zoom` in 1 to 3. Whether `setZoom` clamps to that range is something I should confirm in the composer.

Format selection changes from direct assignment to `composer::chooseFormat`. That probably lets the composer adjust framing when the aspect ratio changes, where a plain property write couldn't. Layout selection still assigns `composer.layout` directly. `drawResultPhoto` no longer gets `this` as its first argument, which suggests it is now an extension on the draw scope. I need to check the remaining arguments still line up. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in on the composable.

For tests, I want a share test that waits for faces to load, then checks the share control enables and a PNG named after the record id is handed to the share intent. An accessibility test should set progress on "resultPhoto.preview" and confirm the reported zoom follows. Switching format through "resultPhoto.format" should go through the composer's format path. A unit test on the model should check that `loadingPhotos` calls the loader once per face and keeps the pictures it returns.